When the file browse pane has no cached "root" entry, the file table still shows rows from whatever was displayed before. This misleads users, for example when viewing an invoice that has no folder. In that case the table should be empty, not stale.

In the else branch of TestFileBrowseCreatePane, the code checks parentpanel.getTreenodefilecacheMap().get("root"). Only when that entry exists does it fill the table model from the cached NCFileVO array, select the first row when rowCount is greater than 0, and refresh the status bar. When the entry is null, nothing touches getfiletablemodel(). The table's pane is re-added afterwards anyway, so the old rows reappear. The content panels can now open with no root, because initUI no longer selects a null rootNode. That makes this path reachable with leftovers in the table.

The fix I want is an else branch that calls getfiletablemodel().clearTable(). It stays local and keeps the existing re-add of the pane. I also need to fix the comment so it no longer describes the old behaviour. ThFileBrowseCreatePane has the same gap and needs the same treatment. A test should open the invoice view without a folder and assert the tree root is null and the dialog's rows are empty.